The use-history repository still reaches the database through cryptic types and members: a cast to q1.b0_2, a return type of j0_2, and a call chain like database.e.b(...). Nobody reading it can tell that these are the Room database, its invalidation tracker and a LiveData. The other DAOs and holders are moving to the real Room names, and this file should follow so the whole data layer reads in one vocabulary. Behaviour must stay exactly the same.

Today UseHistoryRepository casts cardDao.primary to b0_2 before handing it to CoroutinesRoom.execute. It declares queryUseHistory as returning j0_2. It builds that result with loader.database.e.b(new String[]{"useHistory"}, new UsageQueryCallable(...)). Elsewhere in the project b0_2 is being replaced by RoomDatabase: MultiHolder.database, the _Impl constructors, and QueryTask, where c/q/m become beginTransaction/setTransactionSuccessful/endTransaction. CardListLoader's database.e.b(...) becomes invalidationTracker.createLiveData(...). So b0_2 is RoomDatabase, e is the invalidation tracker, b is createLiveData, and j0_2 is what that returns, which is LiveData. I'll use the same names here: import RoomDatabase and LiveData, drop the b0_2 and j0_2 imports, and keep q1.h0_2, which is still used. The javadoc should say the LiveData comes from the invalidation tracker.

This is a pure rename, so nothing should change at runtime. The table list stays {"useHistory"}. The callable kind stays 1. The cast to ProcessCodeFilters_Impl still throws ClassCastException for other DAO types. Callers of queryUseHistory that expected j0_2 probably need their types updated, and that needs a look. A test only needs to pin down that queryUseHistory still returns a live result that re-emits when useHistory changes, and that the card load still goes through CoroutinesRoom.execute on the same database.